Holding the record button in chat never starts a voice recording on newer Android, because the storage permission is always refused there. Refusing the microphone also re-prompts endlessly. The microphone grant alone should start recording, and a refused microphone should not be asked for again.

Today the long click requests WRITE_EXTERNAL_STORAGE and RECORD_AUDIO together. onRequestPermissionsResult starts recording only when both grantResults[0] and grantResults[1] are granted, and otherwise requests both again. Newer Android refuses storage outright, so the user gets a loop of requests and no recording. A refused microphone loops the same way. The recording goes to the cache folder, so storage is not really needed. I will start recording when grantResults[1], the audio result, is granted, and check length > 1 before reading it. I will request again only while shouldShowRequestPermissionRationale(RECORD_AUDIO) is true, so the system prompt decides rather than a blind retry. Dropping storage from the request entirely is another option, but keeping the request order means index 1 stays audio. The long-click comment needs the same update.

In the test, I capture the last requested permission after the long click. Then I feed {0, -1}, with storage granted and audio refused, and assert with assertSame that no new request replaced it. That depends on the rationale check probably returning false under Robolectric by default, which I still need to confirm. Next I feed {-1, 0}, with storage refused and audio granted, and the existing recording flow must carry on from there.